If a player starts a second Xiaomi purchase before the first one's login has answered, the first purchase is reported with the second purchase's details. The game callback and the DataEye payment record then carry the wrong item id, amount and order. Each purchase should always report its own id, money and order, however purchases overlap, so players are credited correctly and the analytics match what was actually bought.

Today paySMS writes the new order into the shared field mOrder, then starts miLogin. When login answers, payForMi builds the product code from mId. On success, PaySuccess reports mOrder and mMoney to DCVirtualCurrency and mOrder to RenlaTixOperator.LogEvent, and posts payCB(mId, true, mMoney). Those fields are probably set by the static pay entry point for each call. So a second pay that arrives while the first login is still pending overwrites all three. Whatever answers first then pays for, and reports, the latest request.

I will capture order, money and id as final locals in paySMS and pass them through payForMi, PaySuccess and PayFailed, so each listener closes over its own values. Another option is to block or queue a second purchase while one is in flight. That would change behaviour the game may rely on, and it would still leave the shared state in place. Passing values along is smaller and also fixes the failure paths, which report money and id too. The cases for -18006, -102, -12, the default branch and the pay error codes all need the new arguments.

For the test, the fake MiCommplatform needs a mode that holds login listeners in a list instead of answering at once. I keep the existing two-argument answer as a thin wrapper. The test calls pay("6","1") and then pay("12","2"), and only after that answers the first held listener with code 0. It should pin down that mirogames sees "payCB 1 true 6" and that DataEye records 6.0 CNY, not 12.